On the withdrawal record screen, pulling up to load more misbehaves when a page request fails or comes back empty. The whole list disappears and the empty-state view shows, even though the records already loaded are still valid. The page counter also moves forward anyway, so the next pull-up skips that page and its records never appear. The wanted behaviour: a failed or empty load-more leaves the current list on screen and does not advance paging. Only a pull-to-refresh with nothing to show should switch to the empty state.

In the response handler, getDataType tells a refresh (0) from a load-more. Several early-return paths switch emptyLayout on and hide listDetails no matter which kind of request it was: a null or empty result, a DTO that fails to parse, a success code with null data, and a non-"000000" code. During load-more that wipes a list the user is already scrolling. Separately, pageNum is probably advanced when the load-more request is made, so a failed or empty page still counts as consumed and is never fetched again.

For the visibility problem I gate each empty-state switch on getDataType == 0, so a refresh still shows the empty view and a load-more failure leaves listDetails as it is. The error toast on a bad code keeps firing either way. For paging, I could move the increment so it happens only after success, but it probably sits in the load-more trigger and may be read there when building the request. Touching that path is riskier. Instead, in the load-more branch next to finishLoadMore I step pageNum back by one. Later, after appending the list, I add one back only when list.size() > 0. The net effect is that a page counts as read only when it yields records. Every failure return then naturally leaves pageNum at the old page. The refresh branch does not touch pageNum here, so refresh paging behaves as before.

Edge cases: the bad-code branch returns nothing to undo, so the decrement alone is correct there. An empty page on load-more leaves the counter unchanged, so the next pull-up asks for the same page again, which is what we want. I still need to confirm where pageNum is incremented and that refresh resets it. A test should load one page, make the next load-more fail or return no records, and check that the list stays visible, the empty view stays hidden, and the following pull-up requests the same page number.